Toggling an event's active switch in the events list should record the event's new active state through the events screen. Today the click handling for the switch expects a separate listener-holder object. It should work directly with the events list adapter that owns the switch and its listener, so that turning the switch reliably updates the event.

In ClickDispatcher's case 2, the handler unpacks a SessionTask holding the Event, the EventViewHolder, and a third argument that it casts to ListenerHolder. It sets the event's active flag from binding.activeSwitch.isChecked() and then reads the EventItemListener from the holder's listener field. The events adapter, EventAdapter, now passes itself as that third argument when it wires the switch. So the cast to ListenerHolder would fail at click time. The fix is to cast to EventAdapter and read its listener field. Its type is EventClickListener, which extends EventItemListener, so assigning it to the existing EventItemListener variable still works.

An unset listener must still throw, mirroring lateinit, rather than being skipped. I keep that check as it is. EventDetailAdapter subclasses EventAdapter, so the cast also covers it. Other uses of ListenerHolder probably need a look. A test should toggle the switch and confirm two things: the event's active state changes, and the listener is reached through the adapter.